NavDestinationKey equality is wrong when argument bundles differ. A key with an empty bundle equals any other key with the same destination, and a key with fewer arguments can equal one with more. Null and empty bundles should be treated alike, and two keys should be equal only when both bundles hold the same keys with equal values.

Right now, when the two `arguments` bundles are not reference-equal, equals takes the key set of this key's own bundle only. If that set is empty it returns true, whatever the other bundle holds. Otherwise it returns true when every one of its own keys maps to an equal value in the other bundle, so extra keys in the other bundle are never looked at. If this key's arguments are null it returns false, even when the other bundle is empty. The result is that equality is not symmetric, which is a problem for anything that relies on equals, such as map lookups or deduplication.

I plan to turn both bundles into key sets, with null becoming an empty set. If the sets differ, the keys are not equal. If they match, I compare values key by key. A test should cover several cases: empty against a non-empty bundle, which must now be unequal; null against empty, which must be equal; a subset bundle against a superset bundle, which must be unequal in both directions; and matching keys holding different values. If hashCode uses `arguments`, it needs a check so it stays consistent with this equals.